The download code talks to the file downloader library through single-letter names: a task type `a`, a listener base `n`, and methods `V`, `g`, `h`, `b` and `d`. What each call does is unclear, and it is hard to check that pending, progress, completed and error events reach the right `DownloadListener` callback. Callers should use the library's own names instead: `BaseDownloadTask`, `FileDownloadSampleListener`, `setListener`, and the pending, progress, completed and error callbacks. The behaviour must stay exactly the same.

Right now `TaskStarter.startTask` takes a task of type `a`. It hands a `TaskListenerAdapter` to `V` and then calls `start()`. The adapter extends `n` and overrides `g`, `h`, `b` and `d`. Each override calls the superclass first and then forwards to the `DownloadListener`: `g` goes to `onDownloadPending`, `h` to `onDownloadProgress`, `b` to `onDownloadComplete` and `d` to `onDownloadTaskError`. From that forwarding I read `V` as setting the listener and the four methods as pending, progress, completed and error.

I will switch to `BaseDownloadTask`, `FileDownloadSampleListener`, `setListener` and the named callbacks. I keep the call order and the null-listener path as they are: super first, then `listener?.`. I could hide the odd names behind typealiases, but the method overrides would still be opaque, so I rename them directly. This touches shared signatures. `DownloadListener`'s callbacks, `DownloadSession` (its queue, listener and `isForeignTask` check), `DownloadManager2.createSingleTask`/`createSession` and `GiftDownloadManager`'s callback all need to move to `BaseDownloadTask` together, or the code will not compile. Other callers of these methods may need a look too.

A test should use a fake or mocked `BaseDownloadTask` and check several things:
- `startTask` registers the adapter through `setListener` before it calls `start()`.
- Each of pending, progress, completed and error forwards to the matching `DownloadListener` method with the same task, byte counts or throwable.
- A null listener causes no failure.
- The other sample-listener events are probably still not forwarded, and the test should pin that down.